The home and new-arrival tab layouts still import the tab and flow widgets from the old net.elrotia.widgets packages, which are moving to the shared com.elrotia.widgets library. Point these screens at the shared widgets so they build against it and keep their category switching.

HomeTabLayout imports FlowLayout, OnTabSelectListener and SlidingTabLayout from net.elrotia.widgets. When a category button in the popup's flow layout is tapped, it takes the checked index and refreshes the checked state on every child by hand. It then calls slidingTabLayout.setCurrentTab(checkedIndex) and dismisses commonPopWindow if that is showing. The project is moving these widgets to com.elrotia.widgets, so the imports have to follow. I am calling the two-argument setCurrentTab(checkedIndex, true) on the shared SlidingTabLayout. My reading is that the second argument controls the smooth switch, but I still need to confirm what it does in the library before relying on that.

NewArrivalTabLayout has the same popup flow, so it gets the same import and call change. Other screens are also switching FlowLayout and LoadPage to the shared library, and LoadPage's onGetData now takes a View. A test should check that tapping a popup item selects the matching tab, updates the checked state and closes the popup.